The dialog classes use cryptic local and parameter names such as `cc`, `as`, `i`, `msc`, `p` and `wl`. The same idea gets a different name in each file, which makes the window-sizing code and the constructors harder to read and compare. In WebViewDialog, the `CWebView` constructors, `setServiceMessage` and the window-attribute block in the setup code should use descriptive names. Those names should match the sibling dialogs. Behaviour must not change at all, because this is a readability cleanup only.

In WebViewDialog, the nested `CWebView` class passes its constructor arguments straight to the superclass under the names `cc`, `as` and `i`. `setServiceMessage` takes a `MessageSink` named `msc`. The setup code reads `getWindow().getAttributes()` into `p`. It sets `p.width` and `p.height` to the full screen size and `p.y` to the negative of `getFloatUISize(0)`, then writes the object back with `setAttributes`. Nothing is wrong functionally. The names just say nothing, and the other dialogs use `wl` or `p` for the same thing.

I'll rename the constructor parameters to `context`, `attrs` and `defStyle`, following Android's usual conventions. The setter parameter becomes `serviceMessage`, and the layout-params local becomes `params`. UserInfoDialog gets the same `params` and `serviceMessage` names, and HelpDialog, BackpackDialog, FeedbackDialog and HistoryChatDialog get the same `params` name, so the pattern reads the same everywhere. I'm renaming in place rather than pulling the window sizing into a shared helper. The dialogs differ in their factors (full screen versus 0.75), in the sign and size of the y offset, and in whether x is set. A helper would be a behavioural refactor, which is a separate job.

There are a few risks to watch. The new parameter name `context` has to shadow nothing that the constructor bodies depend on. They only call `super`, so that holds. The setter writes to `m_ServiceMessage`, so the rename can't collide with a local there. Every use of `p` must be renamed together, or the code won't compile. Existing UI tests should pass unchanged, and the one useful check is that the dialog still opens at full screen size with the same y offset.